The state-change listener that handles group nodes opening and closing is hard to follow. It tests event types against the bare numbers 6 and 4. A field called initialFlag actually records whether the node was suppressed. A local called dirty actually holds the previous selection state, which is easy to confuse with isDirty(). I want the handler to read clearly, with event types and state named for what they mean. Its behaviour must stay exactly as it is: when nodes move, when selection is restored, and how content is fitted.

Right now the handler does two things with each event. On type 6 it stores mapper.isSuppressed(node) in initialFlag. On type 4 it switches the active node. If isDirty() it restores the selection of the CompositeNode from a local captured before the switch. When the node is not closed, it moves the new node to getNode(0)'s position, but only if initialFlag is false. None of the names say this. The numbers hide which event is "before" and which is "after". "dirty" for a selection snapshot sits right beside isDirty(), which mixes up two separate ideas.

I'll compare against GroupManager.BEFORE_CHANGE and GroupManager.AFTER_CHANGE. I still need to check that these constants exist and equal 6 and 4; otherwise the refactor silently changes which events are handled. I'll rename initialFlag to wasSuppressed and the local to wasSelected, and update the comments to match. The default of true has to stay, so a node is not moved unless a BEFORE_CHANGE event has reported it as unsuppressed. I'll also drop the redundant parentheses around the getY() argument. I'm choosing renames over restructuring the two-event handshake into one method, because the handshake depends on event order that GroupManager controls.

The same cleanup applies elsewhere. In GraphDecorator, the saved-provider fields (oldLabelMap, oldInsetsMap, oldSizeMap, oldDataMap, oldSelectionMap) don't match the keys they hold. I'll rename them after GROUP_KEY, NODE_ID_KEY, PARENT_ID_KEY, INSETS_KEY and MIN_SIZE_KEY. In InsetsMap, the needless Object casts can go. Tests should pin down the unchanged behaviour: a node is moved only when it was unsuppressed at the before event, and selection is restored only when the handler is dirty.